In the country drop-down adapter's getView, every reference to the row holder is written with the full outer-class prefix, even though the code runs inside that same class. The wanted outcome is plain references to the nested holder, so the code reads cleanly without redundant-qualifier warnings. Behaviour must stay the same.

Inside CustomDropDownOutAdapter.getView, the nested ItemHolder type is written as CustomDropDownOutAdapter.ItemHolder in three places: the local declaration, the constructor call on a freshly inflated row, and the cast of a recycled view's tag. Since getView is a member of that class, the nested class is already in scope, so the qualifier adds nothing. It is noise, and the IDE probably flags it as redundant. I drop the prefix in all three places and write plain ItemHolder.

This changes nothing at runtime. It is the same type, so the cast on convertView.tag still fails for rows inflated by another adapter, as the existing comment warns, and the row_dialoge_list inflation is untouched. An import alias or a type alias would be heavier than this case needs. No new test is really needed. Existing tests of the drop-down, both on first inflation and on recycled rows, should still pass. It would also be worth a look at whether CustomDropDownAdapter carries the same redundant qualifiers, so the two stay consistent.